Several classes use numbered variable names like canvas2, intent2 and params2. They sit next to a similar variable and say nothing about its role, which makes drawing and setup code easy to misread. Rename them so each name says what the object is for, with no change in behaviour.

In ShadeBg, drawShade takes the Canvas the view is drawing onto as canvas2. The class also has its own canvas field, which draws into the offscreen bitmap, so there are two canvases whose names differ only by a digit. The method fills a rect through the field, then copies the bitmap onto the parameter, and it is easy to mix the two up. I'll rename the parameter to viewCanvas, which says where the bitmap ends up. I'll leave the field name alone because it is probably used elsewhere in the class, so renaming it would touch more code.

The same numbered naming shows up in CircleShadeBg.drawShade, ReceiverWakeUpAlarm (intent2 becomes serviceIntent) and HelpHintView (params2 becomes tipParams), so I'll fix those in the same pass. Each is a local or parameter rename, so nothing outside these methods changes. There is no behaviour to test. Compiling and checking that the gradients still render is enough.